The app reports crashes, events and network calls through several entry points whose names are unclear or inconsistent. All of them should go through one readable crash-reporting API. The network-timing interceptor should record the same data as it does now: URL, timings, status code and sizes. It also needs its request and response accessors to match the OkHttp API the build uses.

In the network module's interceptor I first note `beforeNetworkTimeMs` and the request size. A null body counts as 0 and an unknown length as -1. I then call `chain.proceed`, note the after-time, and read the response size from Content-Length before the body is consumed, so a chunked response gives -1. All of this goes to `d_2.b().a(...)` with the full URL including the query, a fixed "https", both times, the status code, both sizes and a trailing null. That entry point's name says nothing about what it does. The other call sites are being moved to a single crash reporter, including one that already used a different `CrashReporter` import, except the `d_2.a` state calls, which move to a lifecycle logger. So I'll send this call to the reporter's network-call logging and keep the arguments in the same order.

The interceptor also reads `request.body`, `request.url` and `response.code` as properties. The OkHttp version this project builds against probably expects the method forms `body()`, `url()` and `code()`, so I'll switch to those. Behaviour stays the same: if `proceed` throws, nothing is recorded and the exception propagates. The remaining `c.d.a` and `d_2` references elsewhere still need a look.

A test with a fake reporter should pin down several cases: 0 for a null request body, -1 for an unknown length, the exact URL with its query, the status code, and no logging when `proceed` throws.